The editor listener callbacks have misleading names. A touch start on a layer calls onEditorItemReleased, a touch end calls onItemLongPressed, and the type passed in is called ImageSource even when the layer is text or a sticker. Implementers cannot tell from the names when each callback fires. Give the callbacks and the type names that match what they report, and keep the behaviour the same.

In the layer touch handler, ACTION_DOWN starts the transform, brings the view to the front and calls listener.onEditorItemReleased(type). ACTION_UP or ACTION_CANCEL ends the transform and calls onItemLongPressed(type). The interface's own doc comments say these mean "a touch on a layer started" and "a touch on a layer ended", so the events are right and only the names are wrong. The same is true of onEditorItemPressed and onItemProgressChanged, which really report a layer being added or removed along with the count after the change. The type, ImageSource, covers TEXT, STICKER and USER_IMAGE, so ViewType describes it better. I'm renaming rather than adding new callbacks next to the old ones, because every implementer is in the project and having two sets of names would only add confusion.

Here I only swap the local type and the two call sites. The dispatch order and the null checks on item and listener stay as they are. The interface, both activities, the anonymous listener in the test, the imports and every ImageSource reference need to change together, along with layer.currentSource becoming currentType. The tests should still confirm the selection values, including that USER_IMAGE keeps ordinal 2.